Local variable names across the fragments read poorly. There are `m`-prefixed locals such as `mPowerProfile` and placeholder names such as `card1TextView`, `p`, `t1` and `sd1`. Readers cannot tell what each variable holds. I want descriptive, idiomatic Kotlin names so the code is easier to follow and maintain, with no change in behaviour.

In the battery doctor fragment, `readBatteryCapacity` builds a power profile instance by reflection and stores it in a local called `mPowerProfile`. The `m` prefix is the Android member-field convention and misleads on a plain local. The text view that shows the capacity is called `card1TextView`, a leftover layout name that says nothing about its job, since it fills `tv_battery_capacity_desc` with "$batteryCapacity mAh". I'll rename these to `powerProfile` and `batteryCapacityTextView`. That matches the cleanup across sibling fragments, where `mRecyclerView`, `p`, `t1`, `sec` and `sd1` get meaningful names, and `tickMillis` becomes the constant-style `TICK_MILLIS`.

This is a pure rename inside one method. The reflection calls and the `as Double` cast stay the same. The runCatching fallback noted in the comment stays the same, as does the Float write to preferences. Nothing outside the method refers to these locals, so there are no callers to update. No new test is needed. The existing behaviour of the displayed capacity and the stored value should simply stay as it is.